The view-binding class for the user profile dialog looks up every view through a helper called `Utils.b`. From that name no one can tell what the call does: whether the view is required, whether its type is checked, or what happens on failure. Several other binding classes have the same problem. I want these lookups to use the library's descriptive required-view lookup by type, `findRequiredViewAsType`, so the code reads clearly and matches the library. The binding behaviour must stay exactly the same.

The `UserProfileDialog_ViewBinding` constructor stores the target and then fills nine fields, from `ivAvatar` through `rlUserInfo`. Each field gets the result of `Utils.b(source, id, "field 'name'", SomeView.class)`. The argument pattern and the comment above the calls make the intent clear. Each call looks up a view by layout id, requires it to be present, checks it against the declared type, and uses the field label in any error. Only the helper's name hides this, and that is what I want fixed.

I'm pointing each call at `findRequiredViewAsType` rather than writing plain `findViewById` with casts. The direct approach would drop the field-named error message and the type check that the comment promises. I'm also not using an optional lookup, because it would quietly return null. Nothing in this class suggests any of these views may be absent, so all nine must stay required. I keep every id, label string and view class exactly as it is. The only thing that changes is which method is called.

Other binding classes get the same treatment: `CallActivity`, `MyProfileActivity`, `CityActivity`, `UploadActivity` and `MicFloatView`. `MicFloatView` also needs its import moved from `butterknife.c.c_2` to `butterknife.internal.Utils`. I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils` and not to some other class with the same simple name. If it doesn't, the import has to change too. A test should inflate the dialog's layout, bind it, and check that all nine fields are non-null with the expected types. A second test should bind against a layout missing one id and check that the error names the matching field.